Adding a new godown (stock location) does not work properly: the godown table's ID is not generated by the database, so a new row gets no usable ID. New godowns should be stored with a proper ID so they can be listed, switched on and given stock rows.

Right now `QUERY_INSERT` in `InvGodown` writes only GODOWN_NAME, DESCRIPTION, IS_ACTIVE and CODE, with four parameters in that order. INVENTORY_GODOWN.ID is not an identity column, so nothing fills it on insert. The row either fails to insert or ends up without the ID that the stock code and the on/off toggle key on. I will add ID to the column list as a fifth placeholder at the end and update the doc comment. That keeps the existing four in place, and the update query already takes the ID last too.

Making the column an identity would need a schema change on existing databases. A MAX(ID)+1 subquery inside the statement is another option, but the new godown screen already holds the loaded list and can bind max+1 itself. Two users adding at once could still collide on the same ID. Any other caller of `QUERY_INSERT` that binds only four values needs a look. A test should insert a godown with a given ID and check the loader returns it with that ID, name and code.